When preparing an image thumbnail for WeChat or Sina sharing, square images are never scaled down however large they are, so they go into compression at full size. The JPEG quality loop also has no lower bound: an image that stays above 32 KB keeps lowering quality past zero. Square images should be downsampled like any other, and the loop must stop at quality 0.

The sampling step picks `be` from the longer side. If the width is larger and exceeds `ww`, it divides `outWidth` by `ww`. If the height is strictly larger and exceeds `hh`, it divides `outHeight` by `hh`. When `w == h`, neither branch matches and `be` stays 1, so a large square photo is decoded at full resolution. The comment even records that square images "match neither branch". The smallest fix is to let the height branch take ties by making it `w <= h`. The width branch stays strict, so squares are measured by height, as the updated comment says. The existing clamp still raises a `be` of 0 to 1 for sides under 150.

The compression loop only checks whether `baos` is over 32 * 1024 bytes, and it lowers `options` by 2 on every pass. An image that never gets under the limit drives `options` below zero. `Bitmap.compress` probably rejects a negative quality, so this likely fails rather than loops forever. I add `options >= 0` to the loop condition, so the last pass encodes at quality 0. The result can still be over 32 KB. Whether callers handle that probably needs a look. Tests should cover a large square image getting a `be` greater than 1, and an incompressible image ending the loop without a negative quality.